Calling `isTinyStarting` with a different field name than a previous call still reads the first field that was looked up, so callers silently get the wrong value. It should always return the value of the field that was actually asked for. Concurrent callers should also not see each other's results.

Right now `isTinyStarting` caches the reflected field in the static `sExtensionFiled` the first time through and never looks it up again. Any later call passes `name`, but the method reuses the cached field whatever that name is. It also writes the result into the static `sTinyStarting` and then returns that static. A second thread can overwrite it between the write and the return. Both problems come from leaning on shared statics for what should be per-call state.

I'll copy the cache into a local `field` and compare `field.getName()` with `name`. On a mismatch, or if nothing is cached, I look the field up again and publish it back to the cache. I keep `getField` rather than switching to a map, because the lookup with the name check is cheap and still caches in the common case of a single name. I build the string in a local and return that local, so the return value no longer depends on `sTinyStarting`. I still assign `sTinyStarting` in case other code reads it. The failure path returns a literal "" directly.

A test should call the method with two different public field names in turn and check that each call returns its own field's value. It should also check that an unknown name yields "".